The DI provider factories, EngineFactory among them, refer to the injection types through the short, unclear names k.a.Preconditions and o.a.Provider (and k.a.f, o.a.a elsewhere). They should point at the real dagger.internal and javax.inject types, so the code is readable and builds against the actual libraries.

EngineFactory implements Provider<GoogleLoginManager>. Its static proxyProvideEngine asks CompanyProxy.provideAnalyticsHelper for a manager given an AnalyticsTracker. It then passes the result to Preconditions.d and returns it. Both imports name packages, k.a and o.a, whose meaning is unclear. The call d is probably the null check, since that is how it is used here. The same pattern recurs in the other provider factories, some of which use fully qualified forms such as o.a.a and k.a.f.d. I am switching all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull so they agree.

Nothing about behaviour should change. The factory still calls the module and still rejects a null result before returning it. The only thing to confirm is that checkNotNull really is the check that d performed here. It is also worth a look that no remaining reference to the k.a or o.a names still needs those packages on the classpath. A test should pin down that proxyProvideEngine returns the module's manager and throws when provideAnalyticsHelper returns null.